The approval utility class and the project workflow DB code carry a lot of explicit casts that do nothing: values taken from typed collections and DOM node lists are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code look like it is working around untyped collections when it is not. Please clean these up so the files compile without redundant-cast warnings. Behaviour must stay exactly the same: approval status resolution, type-name lookup, rule XML parsing and project lookup.

In this utility the same habit shows up again and again: an element comes out of a collection or a DOM list and is cast to a type it already has. The status loop casts appStatusList.get(i) to String. GetTypeName casts the result of getObjectID() on an ApprovalType to String. The XML parsing for rules, stages, approvers and project IDs casts the result of NodeList.item() to Node. The project lookup casts projectDocList.elementAt(0) to ProjectDoc. Each cast adds noise, and each one draws a redundant-cast warning.

GetTypeName already takes a Vector<ApprovalType>, and NodeList.item() is declared in org.w3c.dom to return Node. So those casts are plainly no-ops. For appStatusList and projectDocList I need to check the declarations. The casts can only go if the element types are already String and ProjectDoc, which is probably the case given how they are used. If either list turns out to be raw, I have to give it a type parameter first, not just drop the cast.

I could silence the warnings with a suppression annotation or turn the warning level down. That would hide the noise and leave the misleading code in place. A later reader would still wonder whether these lists might hold something else. Deleting the casts is the smallest honest fix, and it changes nothing at runtime. For generic collections the compiler still emits the same checkcast from the type parameter. Upcasts and identity casts to Node never did anything. Because of that, I am deliberately not touching the logic around the casts. That covers the equalsIgnoreCase comparisons, the "00001_0000000001" early return, the first-non-empty-child-value loops, and the check that throws when a document is in more than one project. All of that stays as it is.

There are edge cases to keep in mind. Null elements behave the same as before: casting null to String never threw, and appStatus.equalsIgnoreCase on a null still throws exactly as it did. A list holding the wrong type through heap pollution would still fail with a ClassCastException at the same access. The only difference is that it now comes from the compiler's own generic cast rather than an explicit one. In the DOM loops, item(i) returning null for an out-of-range index is impossible, because every loop stays bounded by getLength().

The same pattern exists outside this class. The workflow DB class walks wfList in reverse and casts each elementAt(i-1) to ProjectWorkflow. That list must be typed for the cast to go, and I need to confirm its declaration the same way. I will clean it up in the same pass so the warning count really drops. Other DB or utility classes probably have more of these. They are worth a search, but I will only change ones whose declared types I have checked.

For testing, the key point is that everything compiles with no new errors and without the redundant-cast warnings in these spots. Beyond that, existing behaviour should be pinned down. Resolving a list of statuses that contains "00001_0000000001" must still return that value. Looking up a known approval type ID must still return its name. Parsing a rule XML with a general section and several stage and approver nodes must still produce the same stages and notification properties. Requesting a document that belongs to more than one project must still throw the same exception. The reversed walk over project workflows should also keep its order.